The memo screen's content lambda uses names that do not match what the screen offers. Its five result launchers are named as if they exported a transcript, a translation, a summary, audio and "all". The screen actually offers five file formats: plain text, subtitles, WAV, M4A and AMR. The two dialog states are also named wrongly: a "speaker" dialog and an "export" dialog, where the screen opens an export dialog and a delete dialog. Please make the names match what each launcher and dialog really does, so people reading or wiring the screen are not misled.

ScreenContentLambda's kind-2 constructor takes the memo view model, the pick launcher and the memo UI state. It also takes five ResultLaunchers, exportLauncher, exportTranslationLauncher, exportSummaryLauncher, exportAudioLauncher and exportAllLauncher, and two MutableStates, speakerDialogState and exportDialogState. It stores each in a lateinit property with a private setter. In the composable body it turns them into remembered callbacks. LaunchWithStateAction gets each launcher with indices 0 to 4. MemoStateAction gets speakerDialogState with index 0 and exportDialogState with index 1. These callbacks go to the screen by position, next to the toggle actions and the flags computed from segments and translations.

The problem is that these names describe a feature set the screen does not have. The five launchers line up with five export formats: txt, srt, wav, m4a and amr. The two dialog slots are an export dialog followed by a delete dialog. With the current names, the first dialog slot looks like a speaker picker and the second looks like the export dialog. Anyone following the code would think the export dialog is opened by the wrong callback, or that a delete dialog is never wired. Probably the caller already passes its values in this positional order, with launchers for each format and then its export and delete dialog states. If so, the runtime pairing is already right and only the labels are wrong. I still need to check the call site to be sure it passes arguments by position, not by name.

So I rename the properties and constructor parameters to txtLauncher, srtLauncher, wavLauncher, m4aLauncher and amrLauncher. The dialog pair becomes exportDialogState then deleteDialogState, and the body follows. I keep the index each launcher gets, 0 through 4 in the same order, because LaunchWithStateAction probably uses that index to choose what to write. Changing it would change behaviour, not just naming. In the same way, MemoStateAction keeps index 0 for the first dialog slot and index 1 for the second. Only the names of the states feeding those slots change.

Another option would be to leave the names and add comments. Another would be to reorder parameters to fit the old names. Comments rot, and reordering would silently swap which dialog opens if any caller passes by position. Renaming in place keeps the position of every argument, so positional callers see no change. It also makes the stored properties self-describing for anything that reads them off the instance.

The edge case I care about is named arguments. If any caller uses exportLauncher = or speakerDialogState =, it will stop compiling. That is better than a silent mismatch, and I should search for such uses and for reads of the public getters. The remember keys follow the renamed launchers, so recomposition behaviour stays the same. The two MemoStateAction remembers stay keyed on state alone, as now. I must not let the dialog rename swap its index. The export dialog has to stay on the slot the screen treats as "export".

A test should pin down the wiring, not the names. It should build the kind-2 lambda with distinct fake launchers and dialog states, invoke each callback handed to the screen, and assert two things. First, the txt, srt, wav, m4a and amr launchers each fire exactly once, with their own index. Second, the first dialog callback flips the export dialog state and the second flips the delete dialog state. That guards against a future reorder that reintroduces the mismatch.